The comments in SettingsJobsTest carry internal job codes ("J27", "J28") in the class Javadoc and in the section dividers. Those codes mean nothing to a new reader. The comments should describe the settings and beacon tests in plain words, with no leftover tracking labels.

The class Javadoc says "J27, J28: settings (region, logout) and the beacons they switch on". The two section dividers read "J28: settings" and "J27: beacons". The labels add nothing the prose doesn't already say, and they tie the test file to some external numbering a newcomer can't look up. I'll drop the prefixes and keep the descriptive wording, so the Javadoc starts with "Settings (region, logout)…" and the dividers become "settings" and "beacons". A longer rewrite of the comments isn't needed, because the existing text already explains the scope.

This only touches comments, so the behaviour of tests such as aRegionChangeChangesThePricesAndTheBarsLanguage and the switchBeaconsOn helper stays the same, and no new test is needed. Other files probably carry the same kind of J-number labels, and I should check them so the cleanup is consistent.